The counselor's "我的风采" (my style) and "大咖观点" (expert viewpoints) screens are meant to list only the logged-in counselor's own entries, but today they show every counselor's. In the viewpoint list, another counselor's "李老师:年轻人如何选择第一份工作" appears next to the user's own posts. Counselors should see and delete only what they published, and other counselors' entries must survive untouched. The tests should fail whenever someone else's entry leaks into these personal lists.

The my-style test starts with an empty "counselor/mien" store. It publishes "结业典礼合影" with one picture, checks the list and the detail pager, deletes the entry, and asserts that the store is empty. Because only the user's own record ever exists, the test cannot tell "my entries" apart from "all entries". The viewpoint test is worse: it waits for "李老师:年轻人如何选择第一份工作" to appear, so it treats another counselor's item showing up in the counselor's own list as correct. The likely cause is that the list request, or the fake server's answer to it, does not scope records by the current user. I still need to check which layer drops the scoping and fix it there.

For my style, I plan to seed a second record before opening the screen: id 7, userId 2, title "李老师的课堂", no images. userId 2 should belong to a different counselor than the logged-in one, so I'll confirm the test user's id. After publishing, the test asserts that "李老师的课堂" is not listed. After deleting, it expects exactly one record left in the store instead of none. That final count matters because it proves the delete removed only the user's own entry and left the foreign one alone.

For viewpoints, I drop the wait that expected the other counselor's title and assert instead that it does not show once "张老师:先就业再择业" appears. I'll also update both class javadocs to mention that another counselor's entries are not listed.